The home page misbehaves in several ways. The next device page loads when the list is scrolled back to its top, not when it reaches the bottom. Renaming a device from the home list can change the wrong entry, because the row position is applied to the full device list rather than the filtered one that is shown. Deleted scenes stay visible in the scene strip. Handling a scanned code uses the wrong repository lookup. The code also calls the refresh, RxJava and EventBus libraries through unclear names, which makes it hard to maintain. All of this should be fixed and made readable.

Right now HomeFragment reaches its libraries through names that are hard to read. The fragment implements `com.scwang.smartrefresh.layout.d.c` and overrides `a_(...)`. It configures the header with `header.c(...)` and `refreshLayout.b(...)`. It types every repository subscription as `io.a.b.b_2` and builds the startup delay as a chain of `.b(...)`, `.a(...)` calls. It posts with `org.greenrobot.eventbus.c.a().d(...)` and marks the subscriber with `@org.greenrobot.eventbus.m(a = ..., b = true)`. I am switching all of these to the public APIs: `OnRefreshListener`/`RefreshLayout` from `com.scwang.smart.refresh`, `Completable.timer` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `Disposable`, `EventBus.getDefault().post`, and `@Subscribe(threadMode = MAIN, sticky = true)`. The behaviour should not change. The refresh still finishes after 1200 and the timer still waits 4 seconds. The same mapping applies in WifiConnectFragment and MessageActivity, so all callers use one vocabulary.

Every callback now takes a second type parameter, as in `ResultCallbackAdapter<T, Throwable>` and `NetworkErrorCallback<T, Throwable>`. Those classes and the repository signatures probably have to change to match. I still need to check them so this file compiles.

Then there are the real bugs. In the scroll listener, the comment and the code both use direction -1, meaning "can still scroll toward its start". So `!canScrollVertically(-1)` is true when the list sits at the top, and that is where the next page gets requested. Infinite scroll needs the opposite check: the list can no longer scroll toward its end, which is direction 1. I am changing both the check and the comment. The conditions that follow stay as they are: the list must be idle, and the `selectedRoomIndex == 0` branch is unchanged.

`loadPage(deviceName, position)` uses `position` as an index into `devices`. However, `position` comes from the adapter, which shows `availableDevices`, and that list can be a filtered subset. So whenever the two lists differ, the rename lands on the wrong device and the wrong index goes to `mListener.onUnreadCountChanged`. My fix renames `availableDevices.get(position)` and notifies the adapter at that position. It then finds the same device in `devices` with `indexOf`, which depends on `DeviceInfos.equals`. If the index is not negative, it updates that entry and reports that index. If the device is missing from `devices`, nothing goes to the listener, which beats reporting a wrong index. I should confirm that `equals` compares what the comment claims, namely deviceName.

The scene-refresh branch of `OnMessageEvent` notifies `sceneAdapter` from `sceneModes`, but `horizontalScenes` can still hold scenes that were deleted, so they stay on screen. Calling `horizontalScenes.retainAll(sceneModes)` before the empty check and before the index-based notify removes them. This also depends on `SceneMode.equals`, which I should check. For a "del" event, the full `notifyDataSetChanged` path then redraws from a list that is already pruned. I am also switching the scanned-code lookup in the activity-result handler from `getDeviceDetail` to `getRoomConfig`. That is probably the endpoint that returns the `Map<String, String>` this handler expects, but I will confirm against the repository.

Tests should cover four things. First, with `availableDevices` filtered, a rename at position p changes the matching device in `devices` and reports its index in `devices`, not p. Second, paging fires at the bottom and not at the top. Third, a deleted scene disappears from the strip after the refresh event. Fourth, pull-to-refresh still resets `pageIndex` to 0 and reselects the first room.